Gateway activation and gateway registration both lose track of what they need. Each presenter request creates a new device discovery use case, so whatever was discovered is gone when the flow moves to the next screen. The presenters also come back from the app component with their field-injected collaborators unset. These include the registration and installation use cases, the feature flags, the tracker and the date/time helper. Registering a gateway or checking and triggering the app installation can therefore fail partway through. Both presenters should come back fully wired, with one discovery instance that keeps its state for the whole flow.

Right now `discoverDevicesProvider` wraps `DiscoverDevices_Factory` directly, so every `get()` builds a new discovery use case. Both `gatewayActivationPresenterImplProvider2` and `gatewayRegistrationPresenterOfGatewayRegistrationViewProvider` call it whenever they make a presenter. Devices found while one presenter is alive are never visible to the next one. Both providers also only run the constructor or factory and return the object. Nothing sets the members the presenters expect by field injection, so those fields are probably null when the registration steps run.

I want discovery to be a single shared instance, so I'm wrapping its factory in `DoubleCheck.provider`, the same way `deviceV2NetworkManagerProvider` next to it is already wrapped. I could instead hand discovery results from one presenter to the next through arguments or saved state. That would mean touching every screen in the flow, while scoping the use case is one line here. The cost is that discovery now lives as long as the component, so leftover results can carry from one activation attempt into a later one. I still need to check whether `DiscoverDevices` clears its results when a new scan starts. Separately, `UpnpDevice` is becoming `Serializable`. That probably lets discovered devices be put into saved state or bundles, so it ties in with keeping discovery results across screens.

For the missing members, I'm adding one private helper, `injectGatewayRegistrationPresenterImpl`, that takes any `GatewayRegistrationPresenterImpl<T>`. It sets the plugin manager, the register gateway use case, the get and trigger installation use cases, the feature flags, the device model store and the tracker, then returns the same instance. The registration provider passes its new presenter through it. The activation provider first sets `dateTimeUtils` through `GatewayActivationPresenterMembersInjector` and then passes the result through the same helper. Since the helper accepts it, the object returned by `GatewayActivationPresenterFactory.create` is probably a subclass of the registration presenter. That is why one method covers both, instead of two copies of the same setter calls. The helper is generic over the view type so the concrete view parameter is kept.

I'm building the three gateway use cases with `newInstance` from `gatewayActivationApiProvider` and `sentryHelperProvider`, so each presenter gets fresh ones. That seems fine if they hold no state, but I should confirm it. Some sources don't obviously match their targets. The plugin manager comes from `newUserStoreProvider` and the device model store from `gatewayEventTrackerProvider`. The names alone don't say whether those bindings are correct, so I need to check the declared types on the members injector before relying on them.

The component has to be consistent for this to compile. `dateTimeUtilsProvider`, `featureFlagsProvider`, `activationTrackerProvider`, `gatewayEventTrackerProvider`, `newUserStoreProvider` and `gatewayActivationApiProvider` must already be initialized before these anonymous providers' `get()` runs. Because they are read lazily inside `get()`, it probably doesn't matter that they are set in a later `initialize` method. I should still check that none of them is first assigned after the component is handed out. The members injector classes and their `inject*` methods also have to exist and take these argument types.

A test should check that two requests for either presenter see the same `DiscoverDevices` instance. It should also check that a presenter from each provider has every injected member set, including `dateTimeUtils` on the activation presenter. A flow test should confirm that registration followed by the installation status check runs without hitting an unset collaborator, and that devices found on one screen are still available on the next.